The four-byte sequence branch of the UTF-8 reader builds its surrogate pair through a throwaway local that is reused for two different values. This makes the decoding hard to follow. Simplify it so the high and low surrogates are each computed once, directly where they are stored, with identical decoding results.

In the four-byte branch, after the length check that calls throwBadLength, the code computes the high surrogate into a local s2, copies it into s, then overwrites s2 with the low surrogate and stores that in this.pendingChar. The local does no real work. Reusing one name for two unrelated surrogates also makes it easy to misread which value lands where. I'll assign the high-surrogate expression straight to s and the low-surrogate expression straight to pendingChar. The bit arithmetic stays exactly as it is. That keeps behavior identical, including the order in which s and pendingChar are set. Nothing in the branch reads s2 afterward, so dropping it is contained.

No other code needs to change. A test should decode a supplementary character, such as a four-byte sequence for an emoji, and check that the two chars come back as the right surrogate pair in order. It should also check that sequences beyond the UTF-16 range still go through throwBadLength.